The main zmanim screen and the Shabbat screen label each row correctly, but the fields they read from the times object carry names that do not match what those fields hold. The "Alot" row reads a field called nightfall, "Plag" reads one called shabbatEnd, "Motzei Shabbat" reads todaySunset, and the seasonal hour is called day length. Anyone editing a calculation or a row can easily pair the wrong value with the wrong label. The fields should be named for the zman each one holds, and every row on both screens should show exactly the value it shows today.

Right now the main list pairs each translated label with a field whose name describes something else. "Alot" reads nightfall, "Tfilin" reads dawn, "Sof Shma" reads midday, "MinchaG" reads minchaKetana, "MinchaK" reads plagHamincha, "Plag" reads shabbatEnd, and "Shaa Zmanit" reads dayLengthText. On the Shabbat list, "Motzei Shabbat" reads todaySunset and "Rabenu Tam" reads todayNightfall. In ZmanimTimes, the value stored in midday is three seasonal units after sunrise less two minutes, which is sof zman shma. dayLengthTime is a twelfth of sunrise-to-sunset, which is a seasonal hour, not a day length. So the screens are probably correct, and the names are shifted by one slot.

I am renaming the fields rather than moving the calculations. Reassigning the computeTimes blocks to the old names would change what each block means and could easily swap real values. So each block keeps its computation and gets a name that fits it. The block that filled nightfall now fills dawn, the one that filled dawn now fills tfilin, midday becomes sofShma, and the day-length pair becomes seasonalHourTime and seasonalHourText. There is a new minchaGedola field. shabbatEnd now holds motzei Shabbat and rabenuTam replaces todayNightfall. The mincha and plag assignments further down ZmanimTimes still need checking, so each lands in its new name. In the same pass I can replace the foo and bar temporaries with the same inline status check the other blocks use.

Both screens in this class have to read the new names. A reader of a removed field will fail to compile, but a reader of shabbatEnd, minchaKetana or plagHamincha still compiles while getting a shifted value, so the compiler does not find every place I miss. The existing edge behaviour does not change. A nonzero status code still leaves sunriseTime and the seasonal hour null. The four-character substring on the minute text still assumes a long enough string.

A test should fix a date and location, build both lists, and check that each row's text matches what it showed before the rename. It should cover "Alot", "Tfilin", the three mincha and plag rows, "Motzei Shabbat" and "Rabenu Tam", since those are where the renames cross over.